On the car brand selection screen, tapping a hot brand in the grid opens the side drawer, but the drawer stays empty. No series list is loaded for that brand. The header row that holds the grid is also a list item, and tapping it opens the drawer as well. Both should behave like a normal brand row: a hot brand shows its own series, and the header row does nothing. Separately, the brand, year and trim selection screens stay subscribed to the event bus after they close without a pick. They should stop receiving events once destroyed.

Right now the hot-brand adapter's click listener in CarBrandsActivity only calls openDrawer(Gravity.END). Its own comment says it loads no series list. The list's onItemClick opens the drawer and calls getChildCar with carBeanArrayList.get(position - 1), because row 0 is the header added by addHeaderView(setHead()). Nothing guards position 0, so a tap there opens the drawer and reads at index -1. Probably nothing gets loaded, or it fails outright. I'll return early when position is 0.

For the hot grid, the listener only gets a view and a position within the hot adapter. That position doesn't index carBeanArrayList. The simplest link I have is the name shown in carbrands_hot_name. I'll walk carBeanArrayList and match getC_Cars_Parameters_name() against that TextView's text with TextUtils.equals. On a match I open the drawer and call getChildCar(2, code, name), the same call a normal row makes. Then I break. If nothing matches, nothing opens, which is better than an empty drawer. This needs a TextView import. Matching by display name assumes names are unique in the brand list. That is probably true, but it is worth keeping in mind.

The event bus issue: these activities register with EventBus and finish only when a car comes back through the bus. Nothing unregisters them, so a screen closed by back press stays subscribed and leaks. I'll add onDestroy overrides that unregister in CarBrandsActivity, CarForYearActivity and CarForOutActivity. Doing it in onDestroy matches the finish-on-event flow.

The tests should pin down three things. Clicking list position 0 leaves the END drawer closed. Clicking the "大众" hot item loads a drawer containing "朗逸" and opens the drawer. Each of the three activities is registered after setup and no longer registered after pause, stop and destroy.